Fixed lists across the app are built through a local ListUtils.listOf helper instead of the standard Kotlin collections listOf. That keeps a private copy of a routine the Kotlin standard library already provides. The goal is for every such call site, including the header policy ids and the release-date field ids in PreloadSource, to use the standard library routine. Element order and contents must stay exactly as they are.

In PreloadSource, two spots build small Integer lists with ListUtils.listOf. One is the {31, 52} list handed to ShowDecorationPolicy.HeaderDecorationPolicy alongside the playedTime/playedPercentage map. The other is the {4, 22, 58} list assigned to releaseDateProvider. The same helper is used for package-name lists, share types, cover images, loaders, interceptors and palette colours in many other classes. I want one canonical list builder, and kotlin.collections.CollectionsKt.listOf takes an array the same way. So the fix is to add that import and swap the call at each site, with the arguments left unchanged. Replacing the helper's body would keep the duplicate, and inlining Arrays.asList would scatter a different idiom around the code.

Edge cases: listOf over an array should keep the array's order, and callers like the palette colour search and the loader order depend on that. Both routines probably return read-only lists, but I still need to check whether any caller mutates the result. Every other file that uses ListUtils.listOf has to change too, and only after that can ListUtils be considered for removal. A test should check that the header policy list equals [31, 52] and the release-date list equals [4, 22, 58], in that order.